The saved-categories collector writes each stored category setting into view-model state whose names have nothing to do with categories: refresh, error, empty, dialog and banner flags. That misleads anyone reading it. It probably no longer matches how the category screen's view model declares its category flags either. The collector should write each key into the matching category flag, with the same behaviour as today:
- yourself, quizzy and fun apply for any user.
- adult and conflict apply only while premium is active.
- Any other key is ignored.

Right now the collector loops over the saved entries. It writes "yourself", "quizzy" and "fun" into isRefreshFlag, isErrorFlag and isEmptyFlag. Then, on the premium path, it writes "adult" and "conflict" into isDialogFlag and isBannerFlag and skips every other key. Those names suggest UI status, not category selection, so the code reads as if it toggles dialogs and banners. The sibling CategoryStateCollector has the same problem with its own five fields, and I am moving both to positional category flags together. This collector takes the first five and that one takes the sixth to tenth, so the two never write the same state.

I keep the structure as it is and only change which view-model field each branch targets. Reworking the key-to-field mapping into a table or a map would be tidier. But it would change the shape of two collectors that are meant to mirror each other, and it is not needed to fix the mismatch. The new fields are probably declared as a broader state type on the view model. I cast each one to SnapshotMutableState at the point of use so that setValue still takes the raw entry value.

A few behaviours must not change. Values are still stored with no type check. An unknown key in the first group simply does nothing. The continue in the second group still skips anything that is not adult or conflict. I update the comment to describe the keys by flag position.

A test should feed a map that holds all five keys plus an unknown one, once with premium on and once with it off. It should then check which of the first five flags received which value.